In InstanceServiceManager, the private lookup helpers for FMPLog, FMPPolicy and FMPUser store the instance's module in a local named `it`. That name normally means an implicit lambda parameter, so these plain function bodies read as if they were inside a closure, which confuses readers and invites mistakes when they are edited. Give the variable a descriptive name while keeping the lookup behaviour exactly the same.

Each of findLog, findPolicy and findUser reads instance.module into a local `val it`, passes it to Util.log with a "get()" message naming the class, then looks up the class in `it.modules`, calls get(), and safe-casts the result. If the entry is missing or the cast fails, it throws IllegalStateException saying the class is not provided. None of this is inside a lambda, so `it` is only a convention borrowed from lambdas. If someone later wraps part of a body in a `let` or `also`, the outer `it` gets shadowed, and which one is meant becomes unclear. I'm renaming the local to `module` in all three helpers.

I considered inlining instance.module twice instead, but one local keeps the value that is logged and the value that is looked up clearly the same. A shared generic helper could replace all three functions, but that is a larger change than this naming fix needs. Behaviour stays identical: same log text, same safe cast, same exception message. No new test is needed. Existing tests for a missing provider and for a wrong return type should still pass unchanged.